In the regexp parsing actor, the line-by-line and any-line processing methods take a parameter misspelled as "rype" instead of "type". This makes the code harder to read and search. The parameter should be spelled correctly as part of the wider typo cleanup, with no change in behaviour.

ProccesRegexpEachLine and ProccesRegexpAnyLine in ParseRegexpActor both take a TestRun_ParseRegexpData argument named final_regexp_rype_test_data. I'll rename it to final_regexp_type_test_data in both signatures. Other classes are getting the same kind of spelling fixes, such as _tComndData becoming _tCommandData and the Monititoring thread fields. Java parameter names are not part of a method's signature for callers or overriders, so no call sites need to change. Any use of the old name inside the two method bodies does have to be updated, though, and I still need to check those bodies so the class compiles.

I'm keeping the misspelled method names (Procces) as they are. They are protected and may be called or overridden elsewhere, so renaming them would affect more than this file and belongs in a separate change. Behaviour doesn't change, so there is nothing new to test. The class only needs to compile, and existing regexp-parsing tests should keep passing unchanged.